The frame-handling code in the vision package (ImageUtils, FrameConverter, FrameFormatChecker and related classes) relies on a project-local common.Checks helper for its null checks on frame buffers, bitmaps and planes. We want these classes to use the standard AndroidX null-check utility instead, so that one familiar library call does the job and the in-house duplicate carries less weight. Behaviour on a missing buffer, bitmap or plane array should stay the same.

In ImageUtils, the conversion of a FrameMetadata into an input image calls Checks.checkNotNull around getByteBuffer() for YV12 and NV21 and around getBitmap() for format -1. getAllocationSize does the same around the bitmap, the byte buffer and getPlanes() before reading the allocation byte count or limit. These checks only guard against nulls and pass the value through unchanged. androidx.core.util.Preconditions.checkNotNull has that same contract: it returns the argument and throws NullPointerException on null. So I can switch the import and the call sites without touching the logic, assuming Checks also throws NPE, which I still need to confirm. I'm choosing the AndroidX utility over Objects.requireNonNull to stay consistent with the sibling classes, FrameConverter and FrameFormatChecker, which move to the same Preconditions call. EventDispatcher also gains that import.

Once this is done, ImageUtils still imports common.Logger, so only the Checks import goes. The common.Checks class itself should stay until a project-wide search finds no callers left. I also have to make sure androidx.core is a declared dependency of this module. Beyond null inputs, the other edge case is an unhandled format, which throws ImageProcessingException on conversion and gives 0 from getAllocationSize. A test should pin down that getAllocationSize returns the bitmap's allocation byte count for format -1, the buffer limit for NV21 and YV12, limit * 3 / 2 for YUV_420_888, and 0 otherwise. It should also check that a null buffer for NV21 still raises NullPointerException.